Many screens cast their data-binding objects to generic, numbered class names such as ConfirmDialogBinding3. These names say nothing about which layout they belong to. The meditation graduate dialog is one of them. Each binding should be referenced by the name that matches its own layout, so readers can tell which view a cast targets and mismatches are easier to catch.

MeditationGraduateDialog currently declares mBind as ConfirmDialogBinding3 and casts getBinding() to that type in initView before calling setModel(ClickHandler()). The name gives no hint of the layout behind it. The sibling MeditationCompleteDialog uses ConfirmDialogBinding2 for layout_dialog_meditation_complete in the same way, so the numbered names read like interchangeable variants of one shared confirm dialog. I want the type to follow the default data-binding naming for its layout, which is LayoutDialogMeditationGraduateBinding. That presumably matches a layout named layout_dialog_meditation_graduate, though I still need to confirm what getLayoutId returns here.

The fix is only a rename: the import, the lateinit field and the cast. The setModel call and the ClickHandler behaviour stay as they are. The same rename has to go through the other dialogs, view holders, the activity and the fragment, and each layout's binding class configuration needs checking so the generated names really exist. A build plus opening this dialog should confirm that the cast still succeeds and that OK still runs the confirm listener.